When I drag an app and hold it over a folder on the home screen, the highlight ring that should appear around the folder is drawn in the wrong place. It sits higher than the folder's round background and can drift sideways on pages that have padding, so it fails to surround the folder it is meant to mark. The ring should be centred on the folder's own background while the app is held over it, and it should go away once the app moves off. This matters because the ring is the only cue that dropping will add the app to that folder.

In CellLayout.dispatchDraw each folder ring is drawn as a circle. Its centre is the layout's left and top padding plus an offset worked out from cellX, cellY and the cell size. The cell size comes from dividing the full getWidth() and getHeight() by countX and countY. The children, though, are placed inside the padded area. So whenever the layout has padding, the computed cells are larger than the real ones, and the error grows with each column and row. The vertical centre also takes only ring.naturalSize / 2 below the top of the cell. It ignores the folder icon's own top padding, and the round background is drawn below that padding. Both effects pull the ring away from the background it should circle.

My fix is to compute cellWidth and cellHeight from the size minus the padding on each side. I will also add ring.folderIcon.getPaddingTop() to the vertical centre. I could instead ask the icon view for its location, but the ring gets drawn by the page before its children, and keeping the existing cell arithmetic is the smaller change. It only becomes correct once the cell sizes and the icon padding agree with how the children are actually laid out. The ring's radius, taken from getRingSize(), stays as it is.

A test in FolderIconTest should pin down the visible behaviour and not the arithmetic. I will use a home screen with a folder at cell (3, 0). I pick a point down and to the right of the folder's circle, 0.4 times folderIconSize from its centre on each axis, measured from the icon's padding-adjusted top. That point lies inside the ring but clear of the previews. First it must be transparent. Next I long-click the app at (2, 0) and move it over the folder, then idle the main looper for 200 ms so the ring animation runs. At that point the page must have paint at the spot. After moving the touch to x = 10 and idling again, the spot must be clear once more. I need to render the whole page, not just the icon, and that calls for a small draw helper.